When the system recreates the confirm dialog, for example after a screen rotation, the app can crash or leave a dialog whose buttons do nothing, because its callback is lost. A dialog recreated this way should close quietly instead of showing a broken prompt.

CommonDiaLog is a DialogFragment with only a multi-argument constructor that stores the message, button texts, activity and commonCallBack. When the activity is recreated, the FragmentManager tries to reinstantiate the fragment through a no-argument constructor. There isn't one, so restoration probably fails outright. Even if it succeeded, the callback, activity and texts would all be null. I could try to restore the callback through arguments, but a lambda like answers::add can't be put into a Bundle, so that isn't realistic. I'll add an empty public constructor so recreation works. Then in onCreate, if commonCallBack is null, I'll call setShowsDialog(false) so no dialog window gets built from the null fields, and dismissAllowingStateLoss() because this runs during state restoration.

The test should show the dialog and then call controller.recreate(). It should assert that no fragment remains under the tag "confirm" and that the latest ShadowDialog is not showing. It should also check that the existing confirm → 1 and cancel → 0 callbacks still work.